The font-size choice on the article detail screen doesn't change anything you can see. Picking a size on the slider saves it, but the article body keeps its old size. The next article also opens at the default size instead of the saved one. The topic-article share panel has the same slider and the same problem. Separately, favouriting a topic article doesn't reliably end in the "收藏成功" toast, so favourite-then-unfavourite doesn't work. The size picked should apply to the open article right away and to every article opened after it, and favouriting should work again.

Today the fragment that renders the article body builds its WebView settings with JavaScript on, network images blocked and zoom controls off, but it never sets a text zoom. When the user moves the size slider, the handler writes mTextSize to shared preferences under "textSize" and copies it into AppConfig.loadState. Nothing tells the WebView about the new size. ContentRenderHandler only reloads the content when its stored contentType differs from AppConfig.loadState, and even then it calls loadDataWithBaseURL with no change to the zoom. So the choice is stored but never shown.

The mapping from size index to percentage already exists as TEXT_ZOOM in TextSizeCallback (85, 100, 115, 130, 145), which the forum detail uses. I'll reuse that table rather than add a second one. Its field is private static, so it needs to become package-visible. When the WebView is set up, I'll call setTextZoom with TEXT_ZOOM[AppConfig.loadState], so a newly opened article starts at the saved size. NewsDetailFragment2 gets the same line, and its ContentHandler sets the zoom before it loads the body.

For a live change, I want the reload path to run only when the size really changed. ContentRenderHandler already compares its contentType to AppConfig.loadState, so I'll build a fresh uiHandler with the old loadState just before overwriting AppConfig.loadState with mTextSize. When the message arrives, the two differ, so it sets the new zoom and reloads the body. Picking the size that is already active does nothing. The handler reads AppConfig.loadState at message time, so the order matters: the handler has to be built before the assignment. I still need to check that the code after that assignment really posts to uiHandler. NewsDetailFragment2's sharedHandler is static, which probably lets one fragment's handler outlive it or get shared with another, so it should become an instance field.

Indexing TEXT_ZOOM with loadState assumes the slider only yields 0 to 4. The existing test already expects 4 from a tap near the right edge, so that looks right, but an out-of-range stored value would throw. That is worth a look where the preference is first read.

The favourite insert builds a positional "insert into ... values(...)" with twenty-one quoted fields plus thirteen padded defaults. It depends on the column order and count of COLLECT_TABLE matching exactly, and it runs every entity field through escapeSql. That is probably why favouriting fails now. I'll replace it with an insert that names its columns: _id, uid, title and img are bound, and allType is fixed at '1'. The values are the article id, the current user id from AppApplication, the title and the first picture. This relies on DbHelper.changeData having an overload that takes bind arguments, which I need to confirm or add, and on the other columns having defaults. I also need to check that the unfavourite path and any "is collected" lookup still find the row by _id and uid.

Tests should cover these cases. Picking the largest size on one article gives a zoom of 145 right away. A second article opens at 145. Picking the smallest size there gives 85, and the last loaded data still holds that article's body. The share panel's slider on a topic article should also reach 145. A favourite-then-unfavourite test should see "收藏成功" and then "取消收藏成功". Each test must reset AppConfig.loadState afterwards, since it is global.